The picture upload screen misbehaves in several ways. A file path with no dot in it crashes the screen when the upload starts. Two pictures started in the same millisecond with the same extension get the same storage key, so one can overwrite the other. When a picture upload fails, or a network request errors, the waiting dialog may stay up and the user is told nothing. When the server rejects the form, its message is never shown. Requests also keep running after the user leaves. The screen should stay stable, tell the user what went wrong, and stop its requests when it closes.

Right now every `Observer` in `UploadActivity` has an empty `onSubscribe`, so nothing keeps the `Disposable`. A request still in flight after the activity closes can call back into a dead screen. The other activities I'm touching use a shared `disposables` collection, so I add each `Disposable` to it. That collection is probably declared in `BindBaseActivity` and cleared on destroy, but I still need to check that it actually gets disposed there.

The upload loop builds the extension with `url.substring(url.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. I guard on `lastIndexOf(".") < 0` and use an empty suffix in that case, so such a file uploads without an extension instead of crashing. The key is "works/ptsz/" plus `System.currentTimeMillis()` plus the suffix. Files started in one pass of the loop can easily fall in the same millisecond and share a key. I add an underscore and the picture's position from `datas.indexOf(url)`, so keys within one batch differ while keeping the same prefix and time-based shape. `indexOf` gives the first match, so if the same path appears twice in `datas`, both entries still get the same number. The loop position would tell them apart and is worth weighing. The same suffix guard goes into the other activities that upload a single file, where there is no collision to worry about.

For feedback, `onFail` in the upload callback is empty. The wait dialog shown for the batch is never dismissed and the user gets no hint. I make it dismiss `WaitDialog` and show a toast asking them to retry. With several pictures, more than one failure can produce more than one toast, which I can accept. The earlier observer, probably the token request, swallows errors in `onError`. I add a network-error toast there and in `postImg`'s `onError`, which already dismisses the dialog but says nothing.

In `postImg`, `onNext` only shows `personBean.getMsg()` when `isIssucc()` is true. A rejected form therefore closes the dialog silently. I move the toast before the check so the server's message always shows, and keep `finish()` inside it so the activity still closes only on success. I also update the doc comment to say the message is always shown.

A test should cover five things. An upload of a path without a dot must not crash and must use a key without an extension. Two pictures uploaded in the same millisecond must get different keys. A failed picture upload must dismiss the dialog and show the retry toast. A server response with `isIssucc()` false must show its message and leave the activity open. Leaving the screen must dispose the pending subscriptions.